On a MAG (Stalker) portal, a user in a channel's timeshift replay can press previous to restart the replay and then press next to go back to live before the backend answers. The channel starts on live, but the late restart answer then takes over and switches playback back to the timeshift stream. Going back to live should win: once live plays again, a replay request still in flight should never start.

In PromptDialog, the replay request (ChannelActionHandler kind 4) runs in a coroutine scope created through key(prompt, channel.value, fallbacks.intValue) { rememberCoroutineScope() }. When any of those keys changes, the old scope leaves composition and is cancelled. That covers stepping to another channel and a fresh fallback stream. The way back to live is different. It is the lives counter, which re-runs the LaunchedEffect that starts ChannelStreamOpenJob, but it is not a key of the scope. So a restart still waiting on the backend outlives the return to live, and its answer writes the timeshift url, headers and title over the live stream.

My fix is to make lives.intValue a fourth key of the scope, so bumping it cancels any pending replay request the same way a channel change does. lives is currently declared further down, beside the LaunchedEffect, and the key needs it, so I move its declaration above the scope. I think that is better than having the replay job check a generation number when its answer arrives, because cancelling the scope already stops a late answer for channel steps, and adding a key keeps all the cases on one rule. I also update the comment so it names the way back to live. The test should hold the second /archive/101 request (the restart) at a relay until next has brought "stream=101" back. It then releases the held request and checks that playback never turns into a /timeshift/ uri.